The language recognizer misbehaves in several ways. When languages cover different character ranges, the combined counts used to compute probabilities line up by position instead of by character, so the probabilities come out wrong. Reading text that contains characters outside any Unicode block crashes with a null pointer. The fallback path that should look at tri-gram scores when no script decides goes through the wrong table. A language file that fails to load stays registered. Files opened for loading, recognizing and writing frequencies are not closed if an error occurs. All of this should be fixed.

Today ComputeProbabilities finds the largest m_range across s_languages. It allocates one allLanguages cube of that size and adds each language's m_data into it at the same i, j, k. Then, for every language, it divides against that shared cube. That only works if every LRScore starts at the same m_minchar. An offset i means the character m_minchar + i for that language, so two languages with different minimum characters add counts for different characters into the same cell. The last index of each language is the catch-all for characters outside its letters. It also lands wherever its position happens to fall in a longer table, not in any catch-all. The totals are wrong whenever the ranges differ.

My fix builds the combined table per target language, sized to lrs2.m_range. Every other language's counts are placed by character rather than by position. I'll add a small helper that takes a source LRScore and offset and returns the offset in the target. A source catch-all index, or a character below the target's m_minchar or at or above its m_maxchar, goes to the target's last slot. Otherwise the offset is ch - lrs.m_minchar. Padding everything to the largest range would not fix this, because the problem is alignment and not size. Rebuilding the cube inside the outer loop costs more work, but the counts become correct. Several characters can fall into the catch-all, so that cell collects counts from all of them. That is intended.

The reading loop calls Character.UnicodeBlock.of(...).toString() in three places. UnicodeBlock.of returns null for characters with no block, so toString throws. That means the existing blocks[n] != null checks can never fail. I'll put the lookup in one helper that returns null instead, so those checks finally do their job. In the scoring code, the fallback for HighestRatio == 0.0 enumerates s_languages.keys(). The comment there says it should fall back to the tri-gram scores, and those are probably kept in m_languages. I'll switch the enumeration to m_languages.keys(), but I still need to check that the loop body reads from the same table. Otherwise keys and lookups won't match.

The loader returns 1 when fewer than max_range cubed numbers were read. By then the language has probably already been put in s_languages, so a half-filled table would take part in ComputeProbabilities. I'll remove it under that language key before returning 1. I need to confirm that the put happens earlier in that method under the same key.

For resources, I'll put the body after opening in try/finally in the loader, the file-based recognizer and the frequency writer. Each closes its FileReader, FileInputStream or PrintWriter in the finally block. The recognizer keeps its explicit fis.close() on the normal path, so the stream is closed twice there. FileInputStream allows that, so I can leave it. Closing the PrintWriter also closes and flushes the FileOutputStream underneath.

Tests should load two languages whose m_minchar differ. They should check that a character shared by both gets the expected combined count, and that characters outside the target's range go to its last slot. Another test feeds a character with no Unicode block through the recognizer and expects no exception. A truncated data file should return 1 and leave that language out of s_languages. Input where no script decides should still come back with a language from the tri-gram fallback.